The ForgotPassword screen has leftover noise and an opaque check. Its layout-change listener computes width values it never uses. The email field's editor action listener compares against a bare 6. The screen should behave exactly as now, with clearer code that is easier to maintain.

In ForgotPassword, the layout-change listener on forgotPasswordLayout computes oldWidth and newWidth and then never uses them. The comment above it already says only a height change counts as the keyboard opening or closing, and width is never compared. These locals are dead code and can go. The height comparison between v.height and oldBottom minus oldTop stays as it is. The Login screen's listener carries the same unused width values, plus a confusingly named topHeight. It should get the same cleanup, with topHeight renamed to oldHeight, so both screens read alike.

The fpEmail editor action listener checks id == 6, which is the value of IME_ACTION_DONE. Using the EditorInfo constant needs a new import but keeps behaviour identical. The listener still calls fpClicked and returns false. A test should confirm that the Done action on the email field still triggers the submit path and that other action IDs do not.